In the app-update download flow, the "更新失败,请重试!" toasts pass a bare literal 1 as the duration to ToastUtils.showCenter. Nobody can tell at a glance whether that means long, short, or something else. The call should say its duration explicitly so the update-failure message stays readable and unambiguous.

In AppRequest's download callback, two places show the same failure toast. One is the else branch where the result has to be deleted, and the other is onError, after progressDialog.cancel(). Both call ToastUtils.showCenter("更新失败,请重试!", 1). The 1 is a magic number. It probably lines up with Android's long toast duration, but nothing in this file says so, and a reader has to dig into ToastUtils to know what the second argument means.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. This keeps the intended meaning and names it. I won't add a local constant, because the platform constant already says what I want. Before doing this, I still need to check that ToastUtils.showCenter treats its int as a Toast duration, not some other flag. If it does, the behavior is unchanged, and a test or manual check only needs to confirm that the failure toast still appears centered and stays up for the long duration in both the failed-install and onError paths.